Comparing two SwipePayResult objects can crash with a null pointer exception when cankaohao is set but tag is null. Results that compare equal also don't behave correctly in hash-based collections. Equality should tolerate a missing tag, and equal results should hash the same.

Right now, when cankaohao is non-empty and this side's tag is empty, equals falls into the branch that calls this.tag.equals(payResult.tag). "Empty" includes null, so a null tag throws instead of comparing. I'll switch that comparison to TextUtils.equals, which treats two nulls as equal and handles a single null. The branch with a non-empty tag can keep calling tag.equals directly. orderNo is still dereferenced in both branches, so it still has to be non-null there. A test should pin down that a null-tag result compares without throwing, and that it equals another result with the same orderNo and a null tag.

The class overrides equals but not hashCode, which breaks HashSet and HashMap lookups. Every equal-by-value path requires orderNo and tag to match, but cankaohao is only checked when the tag is non-empty. So I'll hash only orderNo and tag, each null-guarded. The identity fallback stays consistent with this. Another class of the same name elsewhere has the identical branch and needs the same two fixes.